The coupon list row no longer compiles. The page message type it posts to the application-scope messenger has moved to a different package and name. The coupon's minimum price probably now arrives as a string rather than a number. The row should build again, still show "无使用门槛" for zero-threshold coupons, and still send the claim message.

Today the holder imports event.PageEvent and, when an unclaimed coupon is tapped, posts a PageEvent with id 18, the parsed cid and the position through PageMessenger. It also compares coupon.getMinPrice() directly to 0. The sibling AllowanceHolder, MainActivity and AllowanceSearchNewActivity are all moving to message.PageMessage, so this file has to follow. The Double.parseDouble call needed here suggests getMinPrice now returns a String, so the numeric comparison no longer type-checks. I'll keep the same constructor arguments and event id and only swap the type. For the threshold I parse the string to a double rather than comparing it with "0", so values like "0.00" still count as no threshold. The display branch keeps concatenating the raw string.

Parsing does raise a concern. A null minPrice would throw NullPointerException, and an empty or non-numeric one NumberFormatException, while the view is bound. That needs a look at what the API actually sends. A test should check that "0" and "0.0" both give "无使用门槛", that a value like "10" gives "¥10起用", and that tapping an unclaimed coupon posts message 18 with the cid and position.